The list adapters, this rank list among them, cast every view they look up from the view holder. Examples are `(ImageView) holder.getView(...)` and `(TextView) holder.findView(...)`. The holder's lookup methods probably already return the type the caller asks for, so these casts are redundant noise and trigger IDE warnings. Remove them across the adapters and keep behaviour identical.

In `RankTypeAdapter.convert`, nine views are fetched from the `BaseViewHolder`: the poster, name, remarks, score, class, actor and blurb through `getView`, and the blur backdrop image and its `FrameLayout` through `findView`. Each result is wrapped in an explicit cast to `ImageView`, `TextView` or `FrameLayout`. My reading is that these holder methods are generic and infer their return type from the assignment target, which would make the casts redundant. If the methods were not generic, the assignments would not compile without the casts, so I need to confirm the signatures before relying on this. Inference changes only what the source looks like. The same unchecked cast still happens at runtime, so a wrong layout id fails exactly as it does now. One difference is that `findView` may return null while `getView` throws, and I keep each call as it is, so that behaviour is unchanged.

The same pattern appears in `CollectAdapter`, both type-based adapters, `VodDetailRecommendAdapter` and `DeviceAdapter`. In the last two, the assignments sit inside switch-driven state loops. I change only the cast expressions there and leave the case labels and state strings untouched. No new test is needed. A successful compile shows that inference works, and the existing adapter rendering tests should pass unchanged.